On the podcast list screen, tapping the repeat indicator always goes from "off" to "repeat current song". It should instead advance from whatever repeat mode is active, so a second tap after "Repeating all songs." turns repeat off. Stopping the screen also leaks service bindings: a bind to the audio service or the audio cache that is still pending when onStop runs is never unbound. The same leak exists on the episode screen.

In the click handler for indicator_repeat_box, oldMode is hard-coded to RepeatMode.OFF, so the switch always picks the OFF case and the indicator can never leave "Repeating current song." I read the real current mode instead. I prefer the playlist's getRepeatMode, fall back to audioService when there is no playlist, and use OFF only when neither exists, so a tap before the service connects still behaves sensibly. The test should tap through the full cycle from ALL_TRACKS: first "Repeat is off." with the playlist's mode at OFF, then "Repeating current song.", then "Repeating all songs.".

In onStop, unbinding happens only when serviceBound or audioCacheBound is set. A bindService call that has not yet connected leaves bindRequested or audioCacheBinding true and the bound flag false, so the connection stays registered. startAudioService will not bind again while bindRequested is true, which is why the comment there says the flag is reset only when a binding was made. I widen both conditions to cover pending bindings and update that comment. For the audio cache, startSave needs a live audioCache, and while the bind is still pending that field is probably null, so I guard the call. The episode screen gets the same widened conditions in its onStop. I keep the flag resets as they are, so a later onStart binds again from a clean state.